The places API client registers two HTTP interceptors under the opaque names W62 and mI1, so anyone reading the Retrofit setup cannot tell what each one does. They should have descriptive names that show their roles, error handling and API logging, so the client setup is understandable and maintainable.

In PlacesApiClient, both the base-URL Retrofit setup and initRetrofit(gson) take mClient.newBuilder() and add two interceptors, W62 and mI1, in that order. The names say nothing about behaviour. From what they do, one handles error responses and the other logs API traffic, so I'm renaming the classes to ErrorInterceptor and ApiLogInterceptor. I'm renaming rather than wrapping them or adding comments at each call site, because a comment would have to be repeated in both builders and would drift over time.

This is a rename only. The registration order stays the same, error interceptor first and logging second, because OkHttp runs application interceptors in the order they are added. Swapping them could change what the logger sees. The class declarations live in other files and need renaming too, and I still need to search the project for any other references to W62 or mI1. No behaviour should change. The existing request and response tests, or at least a successful build, should confirm that both clients still apply both interceptors.